The browser login callback accepts any value type and casts it to a nullable Boolean. A non-Boolean value crashes it with a ClassCastException, and the cast does nothing useful. The callback should be typed to the Boolean result it actually receives, so this crash cannot happen.

Today BrowserLoginCallback implements ValueCallback<Any?>. Its onReceiveValue does `value as Boolean?` and then ignores the result. It builds the SSO URL from browser.ssoDomain and the encoded browser.urlToLaunch no matter whether the value is true, false or null. So the cast's only effect is to throw on a non-Boolean. I plan to declare the class as ValueCallback<Boolean> and the parameter as Boolean?. That moves the check to the compiler instead of leaving it to a runtime cast. I also considered keeping Any? and dropping the cast, but that would hide what the callback is meant to receive.

The URL building and the encoding of the launch URL stay as they are, and the comment becomes "loads whether true, false or null". Whoever registers this callback, probably a cookie or JavaScript API that hands back a Boolean, needs a look to confirm the new type still fits. A test should confirm that the same encoded redirect_uri URL opens for true, false and null.